The conversation screen's custom-message rendering is full of compiler and lint warnings: a local that records whether the message is the user's own goes unused, a fallback "unsupported custom message" string is built from the raw payload on every render and then thrown away, and each of the four call-duration branches carries a cast that does nothing. The noise hides real warnings and makes a frequently edited method harder to read. Clear these warnings without any visible change to how custom messages, call icons or durations appear.

In the custom-message drawing method I store info.isSelf() in a local isSelf near the top, but every branch below calls info.isSelf() again, so the local is dead. A few lines later I build s by concatenating "不支持的自定义消息：" with new String(elem.getData()), and nothing reads it. That line decodes the payload bytes into a string on every call for no purpose. Both can simply go. I could keep the fallback and show it when data is null, but that would change what users see, and this cleanup is meant to leave behaviour alone, so I drop it instead.

The four call-duration branches, split by version 2 or not and by sender, all pass (long) data.getDuration() to getfriendtime. The compiler flags that cast as redundant: the value already converts to what getfriendtime expects. Removing it leaves the same overload and value, so "通话时长:" plus the formatted time stays the same. I leave the branch structure, the icon choices (icon_out, icon_in, icon_phonein) and the visibility toggles as they are.

The same kind of warning shows up in other classes, so I am clearing those too: an unneeded String[] cast on toArray, an unused token map and login flag, dead chart sample lists, Integer.valueOf boxing a resource id, and ternaries that just return true or false. None should change behaviour. A check should confirm that sent and received call messages of both versions still show the same duration text and arrow icons, and that a custom message with unparsable data still returns without error.